Two gaps in how notice links and the live room send users elsewhere. A notice link to search results passes its jumpNativePath text along with the keyword when opening the search result page, and the page should be opened from the keyword and the page type alone. Also, the live room's shopping-bag and follow buttons have nothing on the native side to open. The bag should open the cashier Flutter page and the follow button the cashier follow page, tagged with the room, over whatever screen is on top.

Today the search branch of the jump handling reads checkValue, checkText (from jumpNativePath) and resultPage (from jumpNativeExtend). It maps 0 or -1 to page code 64, 1 to 65, 2 to 66 and 3 to 67, and passes all four arguments to SearchResultActivity.start. Any other resultPage value opens nothing but still returns true. I switch each call to SearchResultActivity.start3 with just the activity, the keyword and the same page code, so the jumpNativePath text no longer reaches the page. I keep the mapping and the return value exactly as they are. The checkText parse becomes unused, which is harmless, and I can drop it separately.

For the live room, the callers probably hold no Activity of their own, so both new entry points take the screen from ActivityStack.getTopActivity. They open a Flutter route only when CommonUtils.isActivityAlive says that screen is still usable. Otherwise the tap does nothing instead of starting a page over a finishing activity. The bag opens "cashier" with an empty parameter map. The follow button opens "cashier_attention" with the room's tag under the key "tag", so the follow page knows which room sent it. Someone still has to wire the live room's bridge to these two methods by name. Tests should pin the resultPage-to-code mapping, including that 0 and -1 both give 64 and that out-of-range values return true without starting anything. They should also check the route names and the tag parameter, and that nothing opens when the top activity is not alive.